The user profile model uses accessor names that have nothing to do with the data they carry. The user id is read and written through "account number", gold through "level", the Facebook page through "address", the website through "real name", the share-code flag through "verified", and so on. Anyone reading the preference storage, the server response parsing or the screens that update the profile has to translate every call. Mistakes are easy and review is slow. The accessors should be named after the values they hold. Stored preferences and server behaviour must stay exactly as they are.

Right now `getUser` reads each preference key and passes the value to a `UserProfile` setter whose name points somewhere else. "USER_ID" goes into `setAccountNo` and "USER_COIN" into `setLevel`. "USER_CREATED_DATE" goes into `setSortOrder`, "USER_SEND_SMS" into `setAttempts` and "USER_SMS_CODE" into `setRegion`. "USER_CURRENT_TIME" goes into `setCreatedAt`, and "USER_FB", "USER_WEBSITE", "USER_CALL_CENTER", "USER_MAIL_SUPPORT" and "USER_SMS_GATE_WAY" go into `setAddress`, `setRealName`, `setIdNumber`, `setBankCard` and `setCity`. "USER_GOT_SHARE_CODE" goes into `setVerified` and "USER_NOTIFICATION" into `setRewardPoints`. `saveUser` mirrors the same pairs through the getters. The code works, but the names describe a banking-style profile, not what the server sends. `ResponseParser.parseUserProfile` shows the real meaning: "gold", "user_id", "created_date", "sms_code", "facebook_page", "sms_gate", "gold_invite", "notification_count".

The cause is only naming. I plan to rename the accessors on `UserProfile` so each one matches its key and its JSON field: `setUserId`, `setGold`, `setCreatedDate`, `setSendSms`, `setSmsCode`, `setCurrentTime`, `setFacebookPage`, `setWebsite`, `setCallCenter`, `setMailSupport`, `setSmsGateway`, `setGotShareCode` and `setNotificationCount`, plus the matching getters and `isGotShareCode`. `setStatus` and `setPhone` already fit and stay. I could add a comment beside each call or keep the old names as aliases, but either would leave two names for one field and keep the wrong one in circulation. A straight rename gives each field one truthful name.

The preference keys must not move. "USER_COIN" stays even though the accessor becomes gold, and "USER_SMS_GATE_WAY" keeps its odd spelling. Renaming a key would orphan values already saved on devices. The value types also stay: created date and send-sms as ints, current time as a long, the share-code flag as a boolean. The null result for a null or empty user id is untouched. I am only changing which method names carry the values.

The same problem exists in the sibling models, so they change together. `Withdrawal` has `setLevel`, `setLabel`, `setRank` and `setTimestamp` for gold, install id, install date and today; those become `setGold`, `setInstallId`, `setInstallDate` and `setToday`. `Report` uses `setReason` for a user id and `setLevel` for gold, which become `setUserId` and `setGold`. The result object read in `HomeFragment` exposes `getCode`, which is really the remaining install count, so it becomes `getRemainInstall`.

Every caller has to follow. `FillCodeDialog` needs the renames and its doc comment. `ActiveActivity` builds its payload from the user id and updates gold, send-sms and sms code. `HomeFragment` computes the day difference from the current time and saves gold after a withdrawal. Any other file that touches these models still needs a look. The compiler will flag the remaining call sites, but comments that say "level" or "account number" need updating by hand.

Tests should pin down behaviour, not names. A round trip through `saveUser` then `getUser` should return every field unchanged, and each one must still land under its existing preference key, so data saved before the rename reads back the same way. `parseUserProfile` should still map each JSON field to the matching property. The share-code flag should be true only when "gold_invite" is exactly 1, and a missing key should read as false.